The reward-rights request method in the doctor-level presenter takes a boolean named just `b`, so callers and readers cannot tell what it controls. Give it a descriptive name so its purpose (whether a loading dialog is shown) is clear, matching the clearer naming elsewhere.

Right now `getDoctorRewardRights(boolean b)` passes `b` as the third argument of the `HttpSubscriber` constructor, after the presenter and the result type token. The other requests in this presenter use the two-argument form. The Javadoc above the method also refers to `b`. Judging from how the three-argument constructor is probably used, the flag decides whether a progress dialog appears while the request runs. I'll confirm that in `HttpSubscriber` before settling on the name `isShowDialog`.

This is a pure rename, so the method signature keeps the same type and position. Callers don't change, and neither does the success path into `mView.getDoctorRewardRightsSuccess`. The Javadoc has to be updated in the same edit so it doesn't keep mentioning `b`. A local rename is enough here; no new overload or wrapper is needed. Behaviour is identical, so compiling is the real check. I'll also look over the call sites to make sure the true and false values still match what each screen intends.